Map overlays that draw a user's position or track need to turn an Android Location into a map point and then into on-screen pixel coordinates. Today there is no shared way to do this, so every overlay repeats the conversion. A single common helper in Utils is wanted so the conversion is written once and stays consistent.

Utils currently holds helpers such as the email chooser and dpToPx, but nothing that connects a Location to the Google Maps types. A Maps GeoPoint stores latitude and longitude as integer microdegrees, so the conversion is to multiply each coordinate by 1E6 and cast to int. The cast truncates toward zero rather than rounding, which is well under a pixel at any zoom level, so I accept it. I'll add one method that builds the GeoPoint and a second that passes it to the map view's Projection.toPixels, passing null for the output Point so a new one is returned.

I use fully qualified names for GeoPoint, MapView and android.graphics.Point, so the file's imports stay as they are. The pixel result depends on the map's current projection, so callers should probably ask for it at draw time. Overlays such as RouteOverlay, which already uses GeoPoint and MapView, probably have their own inline conversions that could call these helpers, but that needs a look. A test should pin down that a known latitude and longitude give the expected microdegree values, and that negative coordinates truncate toward zero.